Today, home-screen items can always be picked up and moved with a long press, so it is easy to disturb a carefully arranged desktop by accident. Users want a way to lock the desktop from the general settings page, shown as an on/off row like dark mode. While locked, a long press on a desktop item should start no drag and leave everything where it is. Items inside an open folder being edited should still be movable. The choice should persist across restarts and take effect immediately.

The general settings page now has rows for the control-centre button, the settings button and dark mode. Its single onClick handles only the dark-mode row: it flips pref_key__dark_mode and refreshes the text. Nothing on the page touches dragging. Drags begin in DragItemLongClickListener.onLongClick, which calls WidgetUtils.prepareForDrag with no conditions, so nothing can stop a long press from moving an item.

I plan to add a lock row built the same way as the dark-mode row, through SettingsRows.addRow with this page as the click listener. A showDesktopLock method sets its text from pref_key__desktop_locked, reading "on" or "off" the way showDarkMode does. Since onClick serves both rows, I branch on v == lockRow first and return, leaving the dark-mode path unchanged. A toggle stores the preference, updates the in-memory desktopLocked on the launcher's settings object and calls dragController.toggleDragMode so the drag targets update at once. Launcher.loadSettings has to read the flag at startup. The listener checks the in-memory field rather than the preference on each long press, since that is cheaper and stays in step because both places write it. It returns true when locked, so the press is consumed and does nothing else, unless folderView.editing is set, because arranging an open folder's items should still work.

The test should open the page, click the lock row, then long-press and move the first app toward a free cell. It must confirm that the base view never reports isDragging, that the app stays in its original cell after the drop, and that the stored places are unchanged. The folder-editing exception could use its own test later.